TimingList is a raw ArrayList, so every caller that reads a timer out of it has to cast the element to StopwatchState by hand. The timer fragment, the API-call handler and the list's own methods are full of these casts, and the compiler gives raw-type warnings. We want the list to state that it holds StopwatchState objects. That way reads come back typed, the casts can go, and putting a wrong type into the list fails at compile time rather than at runtime.

Right now TimingList extends the raw ArrayList. Inside it, save walks a raw Iterator and casts each next() result. hasRunning, the active-timing checks, the counting loop and the uuid collision loop each wrap get(i) in a StopwatchState cast, often more than once per line. In the fragment, the single-timer and multi-timer layout code and onPause's alarm-setting loop all cast timers.get(i). The cancel loop even casts the whole list to Iterable<StopwatchState> so it can use an enhanced for. HandleApiCalls does the same when it reuses the first timer. The root cause is only the missing type argument. Putting the cast into a typed accessor would hide it without giving compile-time checking, so I'll parameterise the superclass as ArrayList<StopwatchState> instead.

After that, get, iterator and the enhanced for loops return StopwatchState directly. Each cast becomes redundant and can go with no change in behaviour. Anything that added a non-StopwatchState element would now fail to compile, and such code would have broken at the cast anyway. The Iterator in save should be typed too so its casts disappear. Other callers across the project probably still carry casts. Those compile fine but should be cleaned up in the same pass, which is worth checking. No runtime logic changes, so the main test is that the build is clean and save/load still round-trip a list of timers.